Error reporting in the choose-location API is inconsistent. Within one class, failures are built with several different error helpers and reported through a mix of failure and error callbacks. The same problem appears across other MSI APIs such as keyboard, camera, barcode, page result and IP address. I want every failure path in this class reported the same way as the other APIs, with the same error codes and messages it uses today. That makes error handling predictable for callers and easier to maintain.

Today this class reports failures in four places. An out-of-range latitude or longitude goes to `api.onError` with `ApiErrors.getErrorInfo(29999)`. A `RESULT_CANCELED` result (resultCode 0) goes to `msiContext.onFail(101, "cancel", ApiErrors.getError(10001))`. Any other bad result code goes to `onFail(500, …, getErrorInfo(20001))`. The JSON parsing failure goes to `onError` with `getErrorInfo(57991)` and is logged through `GsonUtils.formatError`. Two builders and two callback names do the same job. That is the inconsistency the surrounding APIs are also being moved away from.

I'll route every path through `onError` and build each error with `ApiErrors.fromCode`. That matches how KeyboardApi, CameraApi, CreateBarcodeApi and PageResultApi are being aligned. It is not a blanket rule: ShortcutApi keeps `apiError(21002)` and PreloadApi uses `bizError` for its cancel path. So I'll only use `fromCode` where a plain code lookup was meant. The status codes 101 and 500 are passed through the two-argument-plus-code form of `onError` instead of `onFail`, and every message string and error code stays exactly the same. The JSON-exception log becomes a plain string concatenation instead of `formatError`. The import switches to `GsonUtils2`. I still need to check that any other uses in this file resolve against it.

Tests should pin down each path's observable result. An invalid coordinate should give 29999 and launch no page. Cancel should give status 101 with 10001. Malformed result JSON should give 57991. An unexpected result code should give status 500 with 20001. Each test should also confirm that only the error callback fires.